A claim cannot take a policy through its own setter today. The check that matches the policy type against the claim's loss type has nothing to check against, so tests attach the policy by writing the field directly and skip that path. The new-claim wizard's policy step should offer the policy types of the business lines under the chosen loss type. A claim should accept a policy of one of those types through its normal setter. The wizard test should attach policies the same way a real claim does and show that an auto loss offers auto personal but not homeowners.

Right now the test's `claim` helper builds a policy of type `TC_AUTO_PER` and puts it on the claim with `setFieldValue(Claim.POLICY_PROP.get(), policy)`. That goes around `Claim.setPolicy`. A related test explains why: the setter checks the policy type against the loss type, and that mapping came from host typelist categories the project did not have. Now the loss type resolves to business lines, and those lines hold policy types. So the setter should work, and the test should stop going around it. Going around it would leave the real check untested, and the wizard relies on that check.

To use `setPolicy` honestly, the claim needs a loss type first, so the helper sets `LossType.TC_AUTO` before attaching the policy. The policy also gets a USD currency. A claim's currency is its policy's, and another test drops its explicit `setCurrency` on the claim, so the setter probably carries the currency over and needs one to be present. After boot, the test also installs an authenticated service token for a fresh `User`. The policy-type lookup or the setter probably runs as the signed-in user, and without a token it would fail. I'll add the same token line wherever a test now goes through the setter. That covers the ISO translate, aggregate limit and claim financials tests, which need the same loss-type and currency setup.

I prefer exercising the wizard's actual source for the list of types to rebuilding the list in the test. The wizard's policy step asks for the types that fit the search criteria's loss type, so the test builds a `PolicySearchCriteria` with `TC_AUTO` and asks `PolicyTypeUtil.getPolicyTypes` directly.

The test should pin down three things. The offered list contains `TC_AUTO_PER` and does not contain `TC_HOMEOWNERS`, which proves the filtering by business line and not just a full list. The existing draft-saving assertions still hold now that the policy really passes the setter's check. The wizard still builds its policy, duplicates and a null first-and-final agency as before. I'll update the test's doc comment to say the wizard offers the loss type's policy types.